The coupon and spec popups in ProductActivity set their size with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Readers have to recall the Android values to follow this, and the two popups could drift apart. The sizing should read clearly on its own, and the popups should look and behave exactly as they do now.

In ProductActivity, both CustomPopWindow.PopupWindowBuilder chains, the coupon one built from coupon_view and the spec one built from spec_view, call .size(-1,-2). Above the coupon builder, a comment decodes these as MATCH_PARENT width and WRAP_CONTENT height. The spec builder has no such note, so anyone reading it must know the convention. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Passing those constants in both builders therefore changes nothing at runtime and makes each call self-describing. The only other change this needs is importing android.view.ViewGroup.

I could also have pulled the pair into a local helper or a shared constant in this class. With only two call sites, I prefer using the platform names directly. That adds no new indirection and matches what Android developers already recognise. Once the magic numbers are gone, the comment about -1 and -2 is no longer needed. I keep only the part that still says something the code doesn't, namely that the popup appears at the bottom and the window dims to 0.3 until dismiss restores 1. No test is really needed, since the values are identical. A quick manual check that both popups still span the full width and wrap their content is enough.